When an API call in AvatarRepo fails with an HTTP error, the "IdramCallInformation" log line does not show what the server sent back. It prints something that looks like an object description instead of the error text, so failed calls can't be diagnosed from the logs. The ApiError returned to callers does carry the real error text. Please make the log show the same error body text that goes into the ApiError, for every request in this repository that handles error responses this way. The values callers get back must not change.

Each request method in AvatarRepo handles a failed response the same way. Retrofit gives a null body() for non-2xx responses, so when errorBody() is present the code calls makeLog with the request URL and "Responce" + response.errorBody(), then returns ApiError(response.errorBody()!!.string()). The log concatenates the ResponseBody object itself, so it probably goes through toString and prints an object reference, not the payload. Only the string() call inside ApiError actually reads the content.

The obvious fix would be to call string() in the log as well. That is a trap. ResponseBody is a one-shot stream: string() reads and closes it. A second string() call would likely throw or return nothing, and that second call would be the one feeding ApiError. Callers would lose the real error message, which is worse than a useless log line. So I'll read the body once into a local errorString, before logging, and use that value both in the log message and in ApiError. The body is consumed once, the log gets real content, and ApiError gets the same text it gets today.

The pattern appears in five request methods, and I'll apply the same change to each. The `else` branch that builds "Something went wrong (Path = ...)" never touches the body, so it stays as it is. The `!!` on errorBody() is safe in practice because the `if` has just checked it for null. I'll keep the log tag, the "(Path = ...)" format and the misspelled "Responce" label as they are, because someone may filter logs on them and fixing the wording isn't part of this task. One small point: a very large error body now ends up in the log in full. That seems acceptable for a debug tag, but it is worth keeping in mind.

A test should build a Retrofit Response.error with a known body string and run it through one of the repo methods. It should assert that the returned ApiError carries exactly that string, which shows the body wasn't drained before it was built. If makeLog can be observed or injected, the test should also check that the logged message contains the same text and not an object reference. A second case with a null errorBody should still produce the "Something went wrong" message with the path.